On the meeting screen a visitor can type a meeting OTP into the six boxes, but Submit does nothing useful. Even when a check reaches the server, its answer and any error reach no screen. A meeting that staff set up on site, with no visitor attached yet, therefore never shows up in the visitor's list. Submitting a correct OTP should add that meeting to today's listed meetings and clear the boxes. A wrong OTP should show the server's message. A code with a missing digit should be refused with a length message, and no request should be sent.

Right now the meeting OTP layout has six boxes and a Submit button, and the activity already reads them as otp1Edt through otp6Edt. Nothing turns a press of Submit into a check, though. VerifyMeetingOtpPresenter exists, but its onSuccess and onError bodies are empty, so the interactor's answer is dropped. The missing piece is a click handler in MeetingActivity plus real callbacks in the presenter.

For the handler I join the trimmed text of the six boxes. If the result is shorter than six characters, I show error_length_meeting_otp and stop there. Otherwise I check that the network is up, turn Submit off, show the progress dialog and call verifyMeetingOtpPresenter with the OTP and currentDateAPI. Without a network I show the no-internet layout, the same way the other calls do. On success Submit comes back on, the returned MeetingData goes into meetingList, the recycler's adapter is notified, resetViews clears the boxes and the server's message is shown. On error I send the message to the existing onAPIError rather than writing a second error path.

The presenter names its arguments meetingId and otp, but I pass the OTP and today's date. I still need to check that the interactor actually sends them as the OTP and the date. The presenter keeps a plain Activity and casts it to MeetingActivity in both callbacks. That is acceptable because this is its only caller, and I will say so in its comment. I also still need to check that onAPIError turns Submit back on after a failed check. If it doesn't, the button stays dead after a wrong OTP. A smaller point: meetingList.add assumes the list has already loaded, which is probably true by the time the OTP layout is visible.

In the test, the meeting-building code inside todaysMeetingIsListedAndNextGoesToTheCompanions moves into an addMeeting(agenda, day) helper so the new test can reuse it. The behaviour is unchanged: same employee, department, dates and "15:00" start. A submitMeetingOtp helper fills each box with one digit, leaves the rest empty, presses Submit and waits until Submit is clickable again. For a short code no request is made and Submit never goes off, so that wait returns at once. That is why the short-code case then asserts the length toast. The fake server also has to learn the verify endpoint. It should match meeting_otp, attach the visitor's id to the matching meeting and send back an error message when nothing matches.

The new test loads one normal meeting for today and one site meeting for today. The site meeting has no visitor_id and has meeting_otp "482913". The test waits for the adapter and keeps a reference to it.

Then it checks four things. First, "482914" gives the toast "The meeting OTP is not valid." and the list still has one card. Second, "48291" gives the length message. Third, "482913" grows the list to two cards. Fourth, after that match the server's meeting carries the visitor's id and the first box is empty. Together these pin down the error route through onAPIError, the local length guard, the list update and the reset.